Callers reach the shared JSON parser through GsonHelper.getInstance(), a name that reads as if it returns a GsonHelper singleton rather than the parser it hands back. Every call site should use a clearly named accessor for the shared parser so the code reads honestly, while parsing behaves exactly as before.

In this activity's onSuccess, the response is parsed with GsonHelper.getInstance().fromJson into a BaseResponseEntity<GroupClassBindInfoReponseBean>. The title is filled only when both the result and its datas are non-null. Since fromJson is called straight on what getInstance returns, it is probably the shared Gson object and not a helper instance, so the name misleads. I am switching to GsonHelper.getGson(). I could keep getInstance as an alias, but that would leave two spellings mixed across the codebase, so every caller moves over. Whether the old method gets removed still needs a look in the helper itself.

This is a rename only, and the parsing is unchanged. The null check here stays as it is, and the various null handling in other callers stays the same too. Many files change the same way: MeFragment, PayForSignUpActivity, UserInfoDbHelper, MyTodoListAdapter, and EditUserInfoActivity, which also uses toJson. The main check is that the project compiles with no getInstance() callers left. A test should also confirm that a sample response parses to the same entity through the new accessor.